In the note list, each teacher's reaction face is drawn with the same smiley image whatever kind it is. A note can get dislike, like or so-so faces, but on screen all three look identical, so a reader cannot tell how a teacher felt. Each face kind should look visibly different, so that the face next to a teacher's photo actually shows the reaction. The note screen test should check that the three kinds are displayed differently.

Right now ViewHolder sets every face ImageView to R.drawable.emoji_1f60a and then calls setImageLevel with the face's getPhiz() value. The level is passed through, but a plain emoji resource ignores it, so every kind renders the same. The fix is to point the face views at a drawable that actually responds to the level. That would be a level-list mapping each kind to its own appearance; I'll call it face_kind. The existing setImageLevel call can stay as it is.

A level-list is the obvious choice because the code already sets a level, and the test already checks getDrawable().getLevel() equals 2 for the second face. Picking a different resource per kind in Java would also work, but it would throw away that level wiring. For the test, I want something Robolectric can read without rendering pixels. If each level item is a shape with a distinct solid colour, getCurrent() returns a GradientDrawable. Its getColor().getDefaultColor() then gives a comparable integer. So in NoteTest I'll add a faceColour helper that reads that.

The test should pin down that kinds 0, 1 and 2 give three pairwise different colours. The first teacher's single face is the dislike, and the short-name teacher's first two faces are like and so-so. All three colours get compared. The helper casts to GradientDrawable, so the items in the level-list probably must stay shapes, or the cast will fail. Separately, the SettingsTest expectation for the wrong-old-password alert becomes the literal full sentence, presumably because the message string itself changes alongside.